In Robolectric tests, the settle helper in Start aborts if the done condition throws, for example when a view isn't inflated yet or a list is still empty while the screen loads. Tests then fail spuriously instead of waiting. Settle should treat such exceptions as "not done yet" and keep waiting until its time limit.

Right now settle loops up to 200 times. Each pass idles the main looper for 100 ms and then calls done.getAsBoolean() directly. Any RuntimeException from the supplier goes straight out of settle. Tests usually write conditions like "the text of this view equals X", and these throw a NullPointerException or an index error until the screen has loaded. So the test dies on the first early poll, although the whole point is to poll until the screen is ready. Making every caller defensive would clutter each test, so I'll do it once in settle.

I'll wrap the call in a small helper that returns false on RuntimeException and let the loop continue. I won't catch Errors, so assertion failures and other errors still show up. The edge case is a condition that always throws: it now ends as a plain false return instead of surfacing its exception, which callers probably already assert on. I'll update the Javadoc to say done may throw while the screen is loading. A test should check that a supplier which throws at first and later returns true makes settle return true.